The game tests depend on per-issue helper classes (Issue8, Issue12) for common steps: launching a level, dragging on the game surface, tapping until a condition holds, and winning then advancing. These steps should be ordinary shared test-session operations, so each game test reads the same way and does not borrow from unrelated issue files.

Right now Game053Test starts level 54 through Issue12.play(s, 54) and ends with Issue12.winThenNext(s). Its siblings do the same with Issue12.drag1 or Issue8.drag, Issue8.tapUntil and Issue8.winThenNext. These helpers all take the session s as their first argument, so they are really session behaviour stuck inside classes named after old issues. I am moving them onto the session: s.play(level, 0, 0), s.dragGame, s.tapUntil and s.next(). The two trailing zeros in play probably make explicit what Issue12.play assumed, and I still need to confirm that. Because of that, the cast to CGameMain053 and the board check that follows should behave as before.

s.next() has to keep the old meaning of winThenNext: wait for the win, then advance. If it only advanced, the tests would pass without proving the level was won. Issue8.failScreen and Issue8.ready still have callers, so those stay for now. The existing win paths, with each win test ending in a successful next, are what should confirm the new helpers.